AlbumFragment keeps a field that points at the outstanding-request queue for album photo lists. Each loading round already builds its own local queue, so the field duplicates state and suggests shared tracking that does not exist. Remove this leftover state so the fragment is easier to follow.

In the photo-list loading method, every call creates a fresh local LinkedBlockingQueue of album identities and captures mAlbumApiResponseAt into a local. The comment there says the fresh queue exists so that counts from an earlier round do not carry over. The method then also stores that queue in the mAlbumPhotoListQueue field. Going by the code I'm working in, the per-round logic works through the local, so the field is probably only ever assigned. Keeping it invites someone to read it from a callback and pick up a newer round's queue, which is exactly the cross-round mixing the local was meant to prevent.

I'll delete the field, its doc comment and the assignment, and leave the local queue and responseAt handling alone. Before deleting, I still need a search of the whole class for any other reads of mAlbumPhotoListQueue. The LinkedBlockingQueue import stays because the local still uses it. Behaviour should not change. A test worth keeping checks that two overlapping load rounds each finish only when their own queue empties.